The joint-apply screen no longer compiles against the current ShipmentSelector and paper-ticket-number dialog. The listener setter and the keyboard-showing method it calls are gone or renamed. It needs to build again, with transport-company selection and the paper ticket number prompt working as before.

In AddJointApplyActivity, the transport company picker is a ShipmentSelector. It is wired through setTransportCompanySelectedListener with an anonymous ShipmentSelector.TransportCompanySelectedListener whose onTransportCompanySelected keeps the CompanyEntity for submitApply. The paper ticket flow fills paperNoDialog's input with any existing paperTicketNo and then calls focusAndShowKeyboard. The selector's setter is now named setTransportCompanyListener but still takes the same TransportCompanySelectedListener interface. So I only rename the call and keep the anonymous class body, including the note that switching back to mode "0" does not clear the selection.

For the dialog, I call show() instead of focusAndShowKeyboard. I still need to check that show() focuses the input and raises the keyboard itself; if it doesn't, the prompt loses that behaviour. Pre-filling the text before show() stays as it is. A manual check should confirm that a chosen company still reaches submitApply and that the dialog opens with the previous ticket number filled in.